On the energy meter details screen, each meter card is handed the raw price in cents per kWh as if it were a meter reading. The card then formats that number itself. The card should show the meter's price in the meter's own formatting, with "--" when no price is known.

Both places in EnergyMeterDetailsFragment that build an EnergyMeterCard pass meter?.priceCentPerKwh into a parameter called meterReading: Float?. The card formats that float with "%.2f" in the default locale and appends the unit string. So the value is a price, but the card names it a reading and picks its own formatting. That can disagree with how the price is formatted elsewhere, and it hides what the reading dialog actually sets.

I'll make the card take a price: String? and show it as given, falling back to "--" when it is null. Dropping the Locale import and the local format call goes with that. The fragment then passes meter?.formattedPrice at both call sites, which probably means the meter type needs that property if it does not have it yet. That way the formatting lives in one place rather than inside the composable. The card's doc comment needs to describe the price too. A test should check that a meter with no price shows "--" before the unit, and that a set price appears exactly as formattedPrice renders it.